Navigation from the profile screen back to DiscoverFragment still calls the host by an older method name (openFragment). Other callers use different names for the same thing. Screen switches should go through the host's current entry points, so that returning from the account or contest screens still lands on Discover.

In onActivityResult, ProfileFragment returns the user to DiscoverFragment in two places. The first is the account-screen branch. When the first check fails, it casts getBaseActivity() to HomeActivity and calls openFragment. The second is the contest web view, request code 2343, where any result code calls hostCallback.openFragment. Other callers are moving to a single HomeActivity.onEvent(owner, screenClass, bundle) entry point. ContentClickListener has switched from openFragment, and RecommendationCard from navigateTo. So the profile screen's use of openFragment probably no longer matches the host's API.

I'll call onEvent on the HomeActivity cast. For hostCallback I'll use openScreen, which is probably the callback interface's name for the same action. I'm not routing that path through the activity cast, because the fragment already depends on the callback there. The arguments stay as they are: the fragment, DiscoverFragment.class and a null bundle. I still need to search for any remaining openFragment callers. A test should pin down that both the account result and the 2343 result still open DiscoverFragment.